The RuntimeHelpers class only offers equality checks. Composable code that calls into it also needs to set a property on the node being emitted, close a node's property updates with the key-hash step, and create a snapshot-backed state of any value. Without these helpers, that code must reach into lower-level utilities directly.

Today RuntimeHelpers only wraps equality through Intrinsics.areEqual. Callers that use it as their runtime entry point still have to go elsewhere for node updates and state. ClampUtils already does the real work: setProperty sets a value through a NodeSetter only when the node is new or the value changed, and applyKeyHash gives the node the group's key hash. MutableValue.of already builds a snapshot-backed state. So I'm adding thin static delegates, update, finishNodeUpdate and mutableStateOf, and not reimplementing anything. That way there is one behaviour wherever it is called from. Clamp and NodeUpdater follow the same delegating pattern.

The argument order of update (setter, composer, value) matches ClampUtils.setProperty, so nothing needs reordering. A test should check three things. update leaves an unchanged value on an existing node alone. finishNodeUpdate applies the same hash as calling applyKeyHash directly. mutableStateOf returns a state holding the given value, including null.